Every use case turns its effect or flow block into an Either by routing it through `o0_2.b(null, block, handler(null))`. That helper lives in an androidx widget package and takes opaque null-filled handler arguments. Code outside the UI layer depends on it. Each use case should instead express "run this block and give back an Either" directly, with no change in behaviour.

Right now `execute` in this send-transaction use case passes the `effect { sendToken(...) }` block to `o0_2.b`, with a leading `null` and a `ValueHandler(null)`, and that call produces the `Outcome<AppError, String>`. The helper is imported from `androidx.appcompat.widget`. The reason is unclear, and it ties domain code to a UI library. The same three-argument pattern repeats across many use cases, with the handler varying between `ValueHandler`, `e_2`, `FlowErrorHandler` and `FlowEmitter`.

My plan is to call `.toEither()` on the block and drop the `o0_2` import and the `ValueHandler` import. I am not writing a local wrapper, because that would only move the oddity somewhere else. I still need to check that a `toEither` exists, or gets added, for every block type these files build: `effect`, `h_2.a`, `flow`, and the `FlowBuilder` variants. Its result must match the declared return types, and its error type must stay `AppError`. The same change applies to each sibling file. A test should confirm that `execute` still returns the hash on success and the raised `AppError` on failure.